When a new OnePass would conflict with existing recordings, the conflict list header does not say which channel the OnePass covers. For a OnePass set for every channel, the header should end with "on" followed by the app's "all channels" label. Without this, users cannot tell what scope they are confirming.

The conflict screen for a new OnePass lists the episodes that will not record. The test already checks that some entry reads "Will not record" together with "Tuesday Edition". Nothing in that list states the channel scope of the pass. The OnePass created in this scenario is for all channels, so the first item, which is the header, should probably read something like "… on All channels". The all-channels label comes from the existing string resource R.string.channel_all_channels, so the wording stays localized and does not duplicate what the channel picker uses.

The header adapter or view probably needs to append " on " plus the channel name. It should fall back to channel_all_channels when the pass has no specific channel, and that code path still needs a look. The test should pin down that the item at position 0 contains a text ending with " on " plus that label. A suffix match is enough, because the title part may vary.